The call and SMS announcement tests each hand-roll the same polling loop that waits for the announcing service to stop after its repeated utterances. Readers have to re-read the duplicated loop in each test, and any tuning has to be repeated. Both tests should share a single way to wait for the service to stop.

In the call test, theNameIsRepeatedTheStoredNumberOfTimesAndTheServiceThenStops rings a number and then loops up to 300 times. On each pass it idles the main looper, sleeps 10 ms, and asks the host for the next stopped service, stopping as soon as one appears. The SMS test repeats that loop word for word. The looping exists because the engine's utterances schedule further repeats, so a single idle is not enough to reach the point where the service stops itself.

I'll move the loop into AppTestSupport next to idle(), as a static helper that returns the stopped Intent. AppTestSupport has no `host` field. Its version of the lookup would call shadowOf(app()).getNextStoppedService() instead, which means AppTestSupport needs the Intent import. The local `host` here probably refers to that same application shadow, but I should confirm it. The bounds stay the same: 300 tries at 10 ms each. If no stop happens the helper returns null, and the class-name check then throws a NullPointerException on stopped.getComponent(), just as before. Both tests should keep asserting three spoken texts and the expected service class.